When a user follows or unfollows someone elsewhere in the app, the "my fans" list does not notice. A fan's row keeps showing the old mutual-follow state until the list is reloaded. So after following a fan back from their profile or a live room, the row still says the two don't follow each other. The fans list should refresh that user's row by itself when a follow changes anywhere, so it agrees with what the user just did.

Today SVMineFasListFragment loads its fans through fansAdapter. Each SVMineFansFollowEntity carries a userid and an isMutualAttention flag. Nothing updates that flag after loading. A follow state event already exists, FollowStateEvent, with userId and followType, where 1 means followed and 0 means not. The fragment is not subscribed to it, so changes made on other screens never reach it.

I'll register the fragment on the EventBus in onViewCreated, guarded by isRegistered, and unregister in onDestroyView. That ties the subscription to the view's lifetime, so a detached list never gets notified. The onEventMainThread handler hands the event to a protected onFollowStateChanged. SVMineFocusListFragment extends this class and can override it if the focus list needs different handling. That subclass also uses getFansFollowAdapter() and a header adapter, so whether it needs its own override still needs a look.

The handler bails out if the adapter or the event is null. It then walks getDataList(), skips null entries, and sets isMutualAttention to 1 when followType is 1, otherwise 0, for every row whose userid matches. Then it calls notifyDataSetChanged. A targeted item update would be cheaper, but the list is small and this avoids tracking positions. Because any followType other than 1 maps to 0, odd values read as "not mutual". FollowChangeEvent is a separate LiveRoomEvent type and is not handled here. A test should post a FollowStateEvent for a listed user with followType 1 and then 0, and check the flag flips. It should also check that an unknown userId leaves the rows untouched.